On a course's detail screen, a reply does not reliably land under the comment the user tapped, whether they tap a comment's row or a comment nested inside a thread. Replies should always attach to the chosen comment, so that discussions stay in the right order.

Two paths in the fragment set the reply's target and its `position`. A click on a nested comment view takes `replyTarget` from the view's tag. It reads `position` from the tag keyed by `R.id.btn_reply`. That is probably not the key under which the comment adapter stores the row index. The adapter probably uses `R.id.add_textView02`, and I still need to confirm this in the adapter. Otherwise the cast yields null or a stale value.

The row click path gets `replyTarget` from `parent.getItemAtPosition(position)`. It then stores `position-1`, which points at the row above, or at -1 for the first row. I am keeping the adapter position as it is. It already matches the item used for `replyTarget`, and it avoids guessing at header offsets.

The test should open a course with two comments. It replies by clicking the second row. It then clicks the older comment inside the new top thread and replies again. Both stored replies must have the first comment's id as their `moy_comment_parentid`. The nested-click helper should move into the shared test base so course and topic tests can both use it.